Channel card wiring is misleadingly named. The action that deletes a channel is called `LaunchChannelAction`. It is passed around as `launchAction`, `state`, or even `onPlayAction`, and the play button's handler is called `onEdit`. I want names that say what each callback does, so no one mixes up delete and play when changing the cards.

Today the action class's own doc comment says it starts deleting a channel in a background coroutine. Yet it is named `LaunchChannelAction`. `ChannelItemLambda` stores it as `state`, `ChannelCard` takes it as `launchAction`, and `AddChannelBodyContent` builds it into a local called `onPlayAction`, which reads as the opposite of what it does. `ChannelCardContent` calls the play callback `onEdit`, while its comment admits the play icon triggers it. I am renaming the class to `DeleteChannelAction` and using `onDelete` and `onPlay` consistently through `ChannelCard`, `ChannelCardContent` and `ChannelItemLambda`. Their comments get fixed to match. Behaviour stays the same.

The class keeps its constructor shape of dao, channel and list, so every call site only needs the new name. `MainScreenTest` imports and constructs the action. It needs the same update or it won't compile. The test should still pin down that the play callback increments `plays` and that the delete action is wired to the delete icon. Other references to the old name still need a search across the project.